Logging calls in the work tab presenter, and in several photo and report classes, spell out the full package path of the logging class on every line. The same happens with a few other library types, such as the image loader and the loader manager. This makes the lines long and noisy, and it hides what each call actually logs. These classes should refer to those types by their simple names, like the rest of the codebase does. Behaviour and log output must stay exactly the same. This is a readability and consistency cleanup only.

Today WorkFacadePresenter logs through calls written as timber.log.Timber.d and timber.log.Timber.w. They appear in the sign-in event handler, in loadMore, refresh, the notice-count error callback, and the trace-account lookup. No import for Timber exists, so every call carries the full package name. The same pattern runs through the photo picker, photo viewer, the report adapters and the photo adapter. That last one also spells out Glide, RequestBuilder and RequestOptions in full, and the picker spells out LoaderManager.LoaderCallbacks. There is no functional problem here. The calls just read badly and look unlike ordinary Java in the rest of the project.

The fix is to import timber.log.Timber once per file and shorten each call site to Timber.d or Timber.w. The arguments and format strings stay as they are. An alternative would be a small logging wrapper or a static import of d and w. But a bare d(...) reads worse than Timber.d(...), and a wrapper would add indirection for no gain. A plain class import matches how other classes in the project probably already use Timber. For this presenter, the import goes with the other imports, after the java.util group.

The main edge case is a name clash. The shortening only works if no other type called Timber, and no field or local with that name, is already in scope in these files. For the photo adapter, the same check applies to Glide, RequestBuilder and RequestOptions. For the picker, it applies to LoaderManager next to the CursorLoader and Loader imports already there. I should check each touched file for that before relying on the simple names. I must also leave every format string and argument exactly as it is, so log output does not change, including the placeholders such as %d and %s. Other files probably still use fully qualified Timber calls and should get the same treatment for consistency. Those still need a look.

There is no behaviour to test. What must hold is that the project still compiles and that log messages are the same, character for character. A reviewer can confirm that by checking that only the qualifier has changed on each call. Existing presenter tests, if any, should pass unchanged.